The admin kick-out job test shows only the happy path. Leo makes Mia an admin before she even opens his room, and then she kicks Ana. It never checks that a plain viewer is refused the kick. It also never checks that a promotion arriving while Mia is already in the room reaches her client. The test should first show Mia as a viewer whose card for Ana has no kick. Then Leo promotes her live, and her next card should offer the kick, which she uses. This way the gating of the kick is actually exercised in both directions.

Today the test starts the app as Mia and puts Leo and Ana in Leo's room as peers. Leo then sends operLiveRoomAdmin with operType 1 for Mia before she opens the room. After the room opens, it asserts that LivingRoomManager already reports Mia as admin. Ana posts "buy cheap coins" and Mia taps Ana's name on that line. The test waits for the NikoDataCardDialog, idles past the one-second fast-click guard and taps v_kick_out. It then confirms the positive button of the dialog and checks that Ana hears the kick.

The weakness is that the card is only ever seen by an admin. If v_kick_out were shown to everyone, this test would still pass, so it proves nothing about who may kick. The promotion also happens before Mia enters, so her admin state probably comes from what the room loads on entry. The live path, where the server pushes the change while she is in the room, is never touched. I want the story to cover both: Mia as a viewer first, then promoted while she is inside.

So I reorder the test. Mia opens the room, Ana speaks, and Mia opens Ana's card. I assert with assertFalse that v_kick_out is not shown. I use isShown rather than checking the visibility flag alone, so a hidden parent also counts as "no kick". Then I dismiss the card with dismissAllowingStateLoss and idle briefly so the fragment is really gone. I move Leo's operLiveRoomAdmin call to after this point. The old immediate assertTrue on isAdminUser becomes a runUntil with a 5-second limit, because the promotion now arrives asynchronously as a notice. After that Mia opens Ana's card again and the existing kick flow runs unchanged.

Opening the card now happens twice, so I pull it into a small private helper, anasCard. It idles 1000 ms before tapping, because the second tap comes soon after the first and would otherwise fall inside the fast-click guard and be dropped. It then taps the sender, waits up to 5 s for the fragment, and idles another 1000 ms before returning it, as the old inline code did. I could have added a short idle only before the second tap. Putting the guard wait inside the helper is simpler and keeps each card opening the same.

There is one edge case. The second lookup by class has to find the new card, not the dismissed one. Dismissing with state loss plus the 500 ms idle should clear the old one, but if a stale fragment lingers, RoomJobs.fragment could return it. Then the kick tap would hit a view whose visibility was computed as a viewer. The card must also compute whether to show the kick when it is created, from the current admin state, not from something cached at room entry. If the app caches it, the second card would still hide the kick, and that is exactly the kind of bug this test should catch.

Apart from assertFalse, no new imports are needed; the shared RoomJobs helpers already cover the flow. The class comment has to be rewritten to tell the new story: viewer card without the kick, then promotion, then the kick. The test should pin down three things. A viewer's card hides the kick. The live promotion reaches isAdminUser. After promotion, the card offers the kick, and the kick goes through the confirmation and reaches Ana.